When the solutions screen's view is built again for the same fragment, for example after returning to it, the grid can show every subject and header entry twice or more. Each build should show exactly one set of entries for the current level and subject. The context given to the adapter, grid layout and launch intent should also be obviously the host activity, not an unclearly named helper.

In `setupRecyclerView` the adapter is built around the fragment's `items` field and then filled from the level and subject pair. Nothing empties that list first. `items` is a field, so it probably outlives the view, and if the view is created again on the same instance the new entries are appended to the old ones. The grid then shows duplicates. Clicks on positions past the first set also resolve against a longer list, and the cast to `SubjectItem` there depends on the position holding a subject. Clearing `items` before the adapter is created makes each build start empty. I clear it there and not after filling, because the fill step is the only thing that adds to it. The adapter, intent and `GridLayoutManager` all get their context from `o()`, a helper whose name is unclear. I replace it with `getActivity()` so the host activity is plainly what they receive.

Clicks only arrive while the fragment is attached, so `getActivity()` is probably non-null in the click path. Whether `o()` is still used elsewhere in the class needs a look before it can go. A test should build the view twice on one fragment and check that the item count equals a single fill for that level and subject. It should also check that tapping a subject still launches the intent with that item's color.